The download-ad check in the video detail screen loads its ad records through a dispatcher with an unclear name and loader functions whose names don't say what they do. It should run that work explicitly on the I/O dispatcher with readable loader names. The fallback order and result must stay exactly as they are.

Right now hasDownloadAdCoroutine calls adRecordSecondLoader inside withContext(i0_2.c()). Only when that returns null does it call adRecordFirstLoader on the same dispatcher. What i0_2.c() actually is remains unclear. It is probably a background dispatcher, since these loaders likely read ad rows from the database. I can't be sure, and nobody reading the code can tell either. I'll use Dispatchers.IO directly, which states the intent and drops the odd import. I'll rename the loaders to loadSecondAdRecord and loadFirstAdRecord. The elvis chain stays, so the first loader still runs only when the second gives null. The try block, the expireTime rule and the onResult call stay untouched.

The loaders are defined outside this function, so the renames have to match their declarations. I still need to check where they live and whether anything else calls them under the old names. Neighbouring code is moving off similar names, for example W_2 to NetworkUtils and queryAdById to findByAdId. A test should pin three things. When the second loader returns a record, the first is never called. When it returns null, the first loader's result is used. onResult gets the same boolean as before, including false for null or empty configs.